The builder class for the peldavik.json.UnpublishBucketVolumeResponse message does not compile. It refers to protobuf library types such as the descriptor, field descriptor, oneof descriptor, builder parent and field accessor table using `$`-joined names like `Descriptors$Descriptor`. The protobuf library has no such top-level classes. Because of this the imports fail, and so do the class header and every overridden method signature. The file should name these library types the way Java source names nested classes, so that it builds against the protobuf runtime. Sibling builder classes in the package have the same problem.

This builder extends `GeneratedMessageV3$Builder` and implements `MGMTAPI$UnpublishBucketVolumeResponseOrBuilder`. It imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable` from `com.google.protobuf`. It then uses those names in several places:
- the static `getDescriptor()`
- `internalGetFieldAccessorTable()`
- the package-private constructor that takes a parent
- `getDescriptorForType()`
- the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`.

The cause is simple. In the protobuf runtime these are nested classes: `Descriptor` lives inside `Descriptors`, and `Builder`, `BuilderParent` and `FieldAccessorTable` live inside `GeneratedMessageV3`. Java source reaches nested types with a dot. A `$` in a Java identifier is legal, but it refers to a top-level class actually called `Descriptors$Descriptor`, and no such class exists. So every one of those imports is unresolved. Once the supertype cannot be resolved, `super(parent)`, the casts on the `super.setField(...)` style calls, and the `@Override` annotations all fail as well.

I have two ways to fix this. I could import each nested type directly, for example `com.google.protobuf.Descriptors.Descriptor`, and keep short names. Or I could import the two outer classes, `Descriptors` and `GeneratedMessageV3`, and qualify the uses as `Descriptors.FieldDescriptor`, `GeneratedMessageV3.Builder` and so on. I prefer the second. It needs only two imports instead of six. It keeps the file close to the sibling builders, which spell out `com.google.protobuf.Descriptors$Descriptor` in full. It also avoids any clash between a bare `Builder` and the project's own builder naming. The remaining imports (`CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `UnknownFieldSet`) are already ordinary top-level library classes, so they stay.

The project's own class names must stay as they are. `MGMTAPI$UnpublishBucketVolumeResponse$Builder`, `MGMTAPI$UnpublishBucketVolumeResponse` and `MGMTAPI$UnpublishBucketVolumeResponseOrBuilder` look like nested-class names, but in this package they are real top-level classes that use `$` in their names. Rewriting them with dots would break resolution the other way. The rule is to change only references into the protobuf library.

The supertype here is the raw `GeneratedMessageV3.Builder`, with no type argument, while the UnlinkResponse builder passes itself as the argument. I'm leaving that as it is and only fixing the names. The raw form still compiles, and the overrides still match the erased superclass signatures. Parts of this file beyond the method headers I'm touching probably contain more `$`-joined library references, for example in merge or parse code that uses `CodedInputStream`, so the whole file still needs a look. The other builders in the package need the same treatment:
- the AUTOMATION ConfigureRuleResponse builder
- the MGMTAPI UpdateUserResponse builder
- the MRCLOWLEVEL UnlinkResponse builder
- probably more besides.

Those files use fully qualified names, so for them the fix is a plain dot substitution in place, with no change to imports.

For verification, the main check is that the package compiles against the protobuf runtime with the `@Override` annotations intact. Those annotations act as the check that each signature really overrides the library method. Beyond that, a small test should do three things:
- build an `UnpublishBucketVolumeResponse` through this builder
- assert that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`
- exercise `setField` and `clearField` with a `FieldDescriptor` taken from that descriptor, so the reflective paths and the field accessor table initialization actually run.